The password toggle in the registration screen tracks its state in a field named `isHide`, but that field is true when the password is shown in plain text. The name says the opposite of what it means and invites bugs in future edits. Rename it so the name matches its meaning, with no change in behaviour.

In `NewRegisterActivity`, the `btn_hide` click handler branches on `isHide`. When it is true, the handler applies `PasswordTransformationMethod` to mask the password, sets the `eye_on` background and sets the flag to false. Otherwise it applies `HideReturnsTransformationMethod` to show plain text, sets `eye_off` and sets the flag to true. So true means "shown", and the comment above the branch has to explain that. I'll rename the field to `isPasswordShown` instead of inverting its logic. Inverting would mean flipping both branches and the initial value, which risks a behaviour slip. A rename keeps every transition identical, and the initial false still means masked.

I'll update the comment to use the new name. The Chinese comment above the field says the default is not visible, and that still fits false. The field is private, so I only need to check the rest of this file for other uses; nothing outside the class can reference it. A test should confirm that the first press reveals the password and shows `eye_off`, that the second press masks it again with `eye_on`, and that the cursor stays at the end of the text after each press.